A staff member's review record, the ReportFilter screen, cannot be stored or read on the device. The screen has to hold the feedback row together with its programme (type, code, name), its shop, a date range and the chosen product ids. It also has to tell whether the server has already assigned the record an id, and insert, update or delete it locally. Today the feedback entity carries none of this, so the screen has nothing to work with.

Today Feedback holds the usual row fields: feedbackId, type, shopId and content. It can already build insert, content-update and delete requests through toInsertRequest, toUpdateContentRequest and toDeleteRequest. Callers of the review screen probably pass numeric shop ids and types, and sometimes a shop id as text, but the entity seems to take these only in string form. It also has nowhere to keep the programme data, the date range, the shop code or the comma-joined product ids. I plan to add those as plain fields with setters. I will add typed overloads for setShopId(long) and setType(int) that convert with String.valueOf, plus setShopIdText as a named way in for the string form. A getRemoteId returns feedbackId when it is above zero and an empty string otherwise, so a record that exists only on the device reads as having no server id.

The toInsertParams, toUpdateParams and toDeleteParams methods just delegate to the existing request builders. That way the screen's save path reuses the SQL Feedback already builds and does not grow a second builder. The product rows are handled separately. A companion entity builds them as feedback rows of TYPE_PRODUCT and reads the product ids through getProductIds. A test should pin down that getRemoteId is empty for feedbackId 0 and gives the number once it is positive. It should also check that the numeric setters store the same value the string setters do.